Colour lookups in the alert row are made through a project-local helper, ColorHelper from the compat package, and other adapters use differently named local helpers of their own. I want every view holder and adapter to resolve colour resources through the standard AndroidX API instead. That gives the whole codebase one consistent, well-documented way to fetch theme colours.

AlertViewHolder imports ColorHelper from the compat package for one call. When Common.app().isDarkBlue() is true, it resolves R.color.white75PercentColor against view.getContext() and sets that as the text colour of completedDate. Other classes do the same job through different local helpers: DictionaryEntry.getColor, d_2.e, and g0.DictionaryEntry. What these wrappers do is unclear, and having several names for one job is the real problem. ContextCompat.getColor takes the same arguments, a context and a resource id, and returns the colour int. So I can swap it in directly instead of trying to merge the local helpers into one.

The call site changes but the condition and the resource stay the same. In themes other than dark blue, completedDate keeps its layout colour as before. I still need to check whether anything else uses ColorHelper. If nothing does, it can probably be deleted in a later step. To test this, I would check that in the dark-blue theme completedDate shows the white75PercentColor value, and that in other themes its colour is untouched.